The launcher that starts a screen from the `screen` system property validates that name only after it has built the intent and copied every extra. A wrong screen name should fail straight away with a plain class-lookup error, before any extra is parsed.

Right now `Start` builds the intent with `setClassName`, using the screen name glued onto the `com.velrenia.hhg.ui.activity.` package. It then copies every `ei.`-prefixed property as an int extra and the other matching properties as string extras. Only after that does it pull the class name back out of `intent.getComponent()` and call `Class.forName(...).asSubclass(Activity.class)`. So a misspelled screen surfaces late. A malformed `ei.` value probably throws its `NumberFormatException` first and hides the real mistake. The round trip through the component is also an indirect way to recover a name we already have.

I'll resolve the class first and build the intent with `new Intent(context, cls)`. That sets the same component, but lookup and type errors now come from the first step. `asSubclass` still throws for a class that isn't an `Activity`, as before. A test should check two things. An unknown screen should fail with `ClassNotFoundException` even when a bad `ei.` property is also present. A valid screen should still launch with all its extras.